In the video player controls, the play/pause button shows the wrong icon right after the user toggles playback or after the player is paused programmatically. Also, the closed-captions status indicator vanishes abruptly instead of fading out. Both should reflect the real state and look smooth.

When playback is toggled, the code pauses via listener.pause() and then calls updatePausePlay(true). When resuming, it calls listener.play() and then updatePausePlay(false). The standalone pause path also passes true. Judging by the visible symptom, the boolean parameter means "is playing". So every call passes the opposite of the new state, and the button ends up showing the icon for the state we just left. The fix is to pass false after pausing and true after playing. I'll probably confirm the parameter's meaning by reading updatePausePlay, and check any other call sites before flipping these three.

The captions indicator starts a 250 ms alpha fade. It then sets the view to GONE immediately, on the same line of execution, so the fade is never visible. Moving the visibility change into withEndAction keeps the animation and still removes the view afterward. A test should check the icon state after toggle and after pause, and that the indicator is GONE only once the animation ends.